On the competition list, switching the city (via the city picker or a city-change event) or picking a different class filter after scrolling through more pages reloads from the current page rather than the first. The new list then misses early entries. Any filter change should show results from page 1.

Right now the three reload paths in CompetitionFragment all clear `list` and call `setData()`. These are onActivityResult for request 100 with result 1002, the event handler for code 205, and the class popup item click that sets `type`. None of them touch `page`. Load-more probably advances `page`. So after the user has paged down, the next fetch for the new city or type asks the server for that later page. The cleared list then fills with a middle slice, or nothing, instead of the start.

The fix is to set `page = 1` right before `list.clear()` in each of those three places. I could fold this into a shared reset helper, but three one-line resets keep the change small. I'll leave the banner reload and popup dismissal as they are. A test should load a second page and then change the class, and check that early entries are back and other-class rows are gone. It should do the same after a city result comes back.